Two problems on the income info screen. First, the 60-second countdown after a successful code request keeps running after the user leaves the screen. It keeps updating a button that belongs to a closed activity. Second, in the province/city picker, choosing a different province after a city was already picked keeps the old city index. That index can point to a city in the wrong province or to no city at all. Switching province should reset the city to the first one.

Right now, when the code request returns status 1, the request handler creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks). Each tick sets income_info_req's text and disables the button. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the ticks keep landing on views of a dead activity. That probably also keeps the activity alive until the timer ends. I'll keep the timer in a field and override onDestroy to cancel it and null the field before calling super. A tap within the countdown window is unlikely because the button is disabled on every tick. Still, reassigning the field means only the latest timer is kept. A test should check that destroying the activity during the countdown produces no further onTick calls.

For the picker, onCountryItemClicked only resets cityIndex to 0 when it is negative, meaning no city has been picked yet. Once the user has picked a city, changing province leaves cityIndex as it was, and that index is meaningless under the new province. I'll also reset when id differs from the current provinceIndex. The comparison has to happen before provinceIndex = id is assigned. Picking the same province again still keeps the current city. Tests should cover three cases: first pick with no city, switching province after a city was picked, and re-picking the same province.